The settings class that writes and reads the match settings is out of step with the rest of the project. It still refers to the old objective/round configuration type and its codec for the color-scheme field. It declares the local in its static serializer with a type that does not match what the server's settings accessor returns. The deserializer wraps the byte array in a stream class that is not the standard one. As a result the class no longer builds against the updated game-mode and panel code. It should compile again and round-trip the settings exactly as before.

The class keeps a colorScheme field typed as ObjectiveGameModeConfig, with a matching getter and setter. Its static serialize(Config) writes the fields in a fixed order and encodes the color scheme through ObjectiveGameModeConfig.codec. deserialize(byte[]) reads them back in the same order through ObjectiveGameModeConfig.codec, casting the result. The surrounding code has moved on. The deathmatch config panel and BombingGameMode now take the objective configuration as GameSettings2, reading values through getCount and getLimit. So this class is the odd one out, and it has to refer to the same type and to that type's SERIALIZER codec.

There are two more local faults. In serialize, the value from serverSettings.getServer().getSettings() is stored in a local typed as Settings. Everything read from it afterwards, such as getColorScheme, getFogSettings, isLocked and getLobby, is this class's own API, so the local should be GameSettings. I should still confirm that the accessor really returns GameSettings. In deserialize, the byte array is wrapped in ByteArrayStream, which is unclear and is not a java.io class. The plain fix is java.io.ByteArrayInputStream with its import. I don't see a reason to write a custom stream.

I could keep the old type name alive as an alias or subclass to avoid touching the getter, setter and both codec calls. But the panel and game mode already use the new type, so an alias would only leave two names for one concept. I prefer to retype the field, getColorScheme, setColorScheme, the cast in deserialize, and both CodecWrapper constructions together. The setter parameter keeps its name objectiveSettings. That name is a little misleading, but it is harmless.

The main edge case is the wire format. The comment in deserialize warns that both sides must keep the same order. Swapping the codec on both sides at once keeps them matched, and nothing else in the order moves. If saved or transmitted data from before the change has to remain readable, I need to check that GameSettings2.SERIALIZER writes the same bytes the old codec did. I'll treat that as an open question rather than assume it. The cast must also match whatever the codec's read actually returns, or it will fail at runtime rather than at compile time. Any other caller of getColorScheme or setColorScheme that still passes or expects the old type will need updating too, so I'll search for those.

A test should build a settings object with a non-default color scheme. It should serialize it through a Config, then deserialize into a fresh instance. It should assert that the color scheme's values, such as its count and limit, survive. It should also check that the fog settings, locked flag and chat-enabled flag, which are read after the color scheme, come back intact. That catches any byte misalignment the codec might cause.